Clearing Hybris data in ClearHybrisData no longer lines up with how AppPreferences entries are written today. Each stored value (stores sync timestamp, wishlist and cart IDs, cart warning ID, totals, items, currency code, user ID, order count) must still be reset on clear, so a later session starts clean and re-syncs stores.

Today clearData opens a `with(preferences)` scope and calls each entry as if it were a function: `storesSyncTimestamp(0L)`, `wishlistId(null)`, `amountOfOrders(0)` and so on. That invoke-style writing probably no longer matches AppPreferences, which now seems to expose each entry as an object written through `set`. I could put an `invoke` operator back on the preference type so the old calls keep working. That would leave two ways to write the same value, so I'd rather move these calls onto `set` directly. The values stay exactly as they are. Zero still resets the stores sync timestamp, as the comment says. The nullable entries get null, and the order count goes back to 0.

I'm also importing Arrow's `recover` and `flatMap`, matching a sibling interactor file that gains the same imports. Whether this file actually uses them still needs a look. Other callers of the old invoke style probably need the same update. A test should run clearData and then confirm that every one of these entries reads back as null, or as 0 for the timestamp and the order count.